The networking layer still depends on home-grown request, error and logging classes instead of the Volley library. Move it onto Volley's request queue, error types and request classes, and route logging through one logger, so requests, retries and cancellation behave as the library defines them.

In RequestSuccessHandler.onJson, when manager.useCachedQueue is set, the handler cancels everything on the queue from DataManager.getRequestQueueOf with a no-argument cancelAll, then clears the cached queue. It also logs the response through Logger. Volley's RequestQueue has no no-argument cancelAll. It takes either a tag or a filter. So once the queue type becomes Volley's, this call no longer compiles. A filter that accepts every request, request -> true, keeps the "drop everything" meaning. Cancelling by tag is the other option the code hints at, since DataManager tags requests "TAG", but that would miss any request queued without that tag, so I don't use it.

The logging call moves to ErrorLogger.log with the same tag and message. RequestErrorHandler gets the same two changes, and DataManager and the request classes move to Volley types alongside them. A test should check that a cached-queue manager leaves no pending requests after a success and that the cached queue is reset to null.